SurahData exposes duplicate ways to get surah names: a `names` field that aliases `surahNames`, and a cryptically named `a(int)` that just forwards to `getSurahName`. Callers are split between these and the real names. I want one clear name for each, so the API is easier to read and maintain.

Right now `names` is the very same list object as `surahNames`, and `a(index)` only returns `getSurahName(index)`, which reads from `NAMES`. Both aliases exist only because the audio and download services and the audio screen use those spellings. `a` in particular says nothing about what it returns. Keeping both spellings invites drift: someone could later give `names` its own list and quietly break the parallel indexing. I'll remove both aliases rather than mark them deprecated, because all callers are in this project.

That means updating the callers as part of the same work. ServiceAudio casts `surahNames` to ArrayList. Since the alias pointed at that same ArrayList, the cast still holds. ServiceDownload's toast and notification title read `surahNames.get`. ActivityAudio's paused and now-playing text uses `getSurahName`. Behaviour should not change, and a quick grep for `.names` and `.a(` on SurahData should find nothing. A test can check that `getSurahName` returns the expected name for a known index.